Several hand-written Parcelable creators read nested objects by calling the nested type's CREATOR field directly. This blocks moving those nested types, such as BulkSeatSelectionTicketPositionIds, to @Parcelize. Nested reads should work however the creator is provided, with the same parcel layout.

Today BulkSeatSelection's creator reads selectionsSize, then, in a repeat loop, calls BulkSeatSelectionTicketPositionIds.CREATOR.createFromParcel for each entry and adds it to selections. As the comment says, this reads exactly what BulkSeatSelectionTicketPositionIds.writeToParcel wrote and keeps the cursor aligned for later fields. The trouble is the explicit CREATOR reference. If that type moves to @Parcelize, which is probably the plan for it and for the other nested types touched alongside, CREATOR is generated and can't be referenced from Kotlin source, so this call site stops compiling.

I could switch to readParcelable, but that expects a class name in the parcel and would change the layout that the matching writeToParcel produces. parcelableCreator<T>() from kotlinx.parcelize resolves the creator whether it is hand-written or generated, so the bytes read stay identical. I'll still need to confirm the parcelize plugin in use provides it. A test should round-trip a BulkSeatSelection with several selections and check equality, including any fields after the list, to prove the cursor stays aligned.